The camera preview dialog has fallen behind the classes it depends on and no longer builds. The Ogre controller, the camera effect widget, the widget factory, the render engine, the beauty constants and the virtual hall data manager have all been reworked, and the dialog still calls their old entry points. Its base class also expects subclasses to report their layout in a new way. Separately, some layouts that use this dialog leave out the close and action buttons, and opening the dialog then crashes. The dialog should build, behave as before, and open cleanly with any of those layouts.

The dialog drives a camera preview through an effect widget and an Ogre controller used for the virtual-image mode. Today it tears down with `ogreController.destroy()` and then `release()`. It attaches the surface with `setSurface`, starts rendering with `startRender(widget, surface, false)`, loads an image with `loadVirtualImage`, and stops with `stopRender()`. It also calls `setListener` on the widget, `getRenderContainer()` on resume, `VideoRenderEngine.resizeWidget` on layout changes, `LiveWidgetFactory.createCameraWidget(..., activity)`, `BeautyConstant.getBytedBeautyKey`, and `VirtualHallDataManager.requestData`. None of these match the current APIs, so this is mostly a port. I want to keep the order of calls and the conditions around them exactly as they are.

The controller mapping is the part that needs care. Starting render becomes `setVirtualLiveActive(true, widget, surface)`. The old trailing `false` has no counterpart, so I need to confirm that the new method's defaults give the same result. Surface setup becomes `init(surface)`, and it still receives null when `cameraPreview` is gone, which the existing comment already allows. Image loading becomes `showVirtualLive` in both the direct path and the hall-data fallback. The disable branch becomes `pause()` then `release()`. Teardown becomes `pauseEffects()` then `release()`. I should check in the controller that pausing effects plus releasing covers everything `destroy()` used to free, because the comment above it promises the controller is fully torn down after the widget leaves the engine. If `release()` does not clean up what `destroy()` did, the teardown would leak.

On the widget side, the listener and render container are now Kotlin properties, so I assign `listener` (including setting it to null on release) and read `itemContainer`. The factory call is now `getCameraWidget`. I am passing `ownerActivity` instead of `activity`, probably because the dialog's `activity` accessor no longer resolves the same way. `attachActivity` needs a non-null activity, so I use `ownerActivity!!` there. That will throw if the dialog has no owner at that point. The broadcast receiver registration already relies on `ownerActivity` earlier in setup, so it is probably set by then, but I should confirm this. The beauty deform key now comes from `getDeformName(msg.arg1)`. I need to check that it maps `arg1` to the same strings as before, since the stored `beautyParams` map is resent whole on every level update.

The base class now asks for the layout through `getLayoutId()`. The simplest bridge is to override it and return the existing `layoutRes`. That way subclasses that already override `layoutRes` keep working unchanged, and the abstract-error default still fires for any subclass that forgot to provide a layout. Making `layoutRes` itself the override would force every subclass to change, so I prefer the bridge.

For the crash, the click wiring on `img_close`, `epx` and `u4` becomes null-safe, so a layout without those views simply gets no listener. `camera_preview` is already handled as nullable. The same optional-view pattern appears in WebDynamicActivity, so this fits how other screens handle it.

Tests should check several things. A subclass whose layout lacks `epx` or `u4` should open without crashing. Enabling mode 3 should activate the virtual live render with the current widget and surface. Disabling should pause and release the controller, and re-enabling should start from a released controller. A deform message should store its value under the key returned by `getDeformName` and resend the full map with beauty type 1. A layout change should call `updateWidgetLayout` only when both the widget and the surface exist.